Customer and house lists need a red flag that shows when a record has gone past its follow-up deadline and is about to move to the public pool. The red rules already reach the app, but nothing applies them to a single customer or house today. For each record, the first rule that fits it should be chosen, using contact type and department for customers, and dish type, authorization, usage, status and charge department for houses. The record should then be flagged red once every time limit in that rule has passed. Agents need this to see at a glance which records are at risk.

The abstract AbsJump2RedRuleVM already covers the rule side of "jump to red / jump to public" and the guide popups. There is still no step that takes a concrete CustomerInfo or HouseDataInfo, picks the rule that applies to it, and sets its red field. The rule lists are generic over IRedRuleInfo and RedJumpInfo. The two entity types share no base, so I plan top-level extension functions in this file, each generic over RedRule and RedJump. That lets any caller holding a rule list and a timestamp use them without going through the view model. Matching on entity fields inside the abstract view model would tie it to one entity type.

Rule lookup is first-match. For customers, I skip any rule that is not a CustRedRuleInfo. If contactCate is 1 or 2, the rule must have the same contactCate, and userDeptId must sit under the rule's execDeptId according to StarMateAppReally.deptNodeVM.isChild. Any other contactCate fits every customer. For houses, I return no rule when hsDishType or chargeDeptId is empty. I then walk HouseRedRuleInfo rules through a chain of checks: publicPrivateStatus ("1" or equal to hsDishType), then authorizationType, then houseUsage by typeId, then houseStatus. An empty criterion on the rule ends the chain as a match once the check before it has matched. The final branch also requires chargeDeptId to be under outDeptId. I still want to confirm with whoever owns the rules that this cascade matches the backend's semantics.

For the red calculation, when no rule matches I return early and leave red untouched instead of clearing it. A null jumpTimeTypeRel becomes red through the final `?: true`. An empty one is also red, because all() on nothing is true. Each jump entry maps jumpTimeType to one date field. For customers these are gotone_follow_date, last_gotone_follow_or_distribute_at, followed_date and mobile_follow_date. For houses they are last_mobile_follow_at, house_auth_date, last_gotone_follow_at, last_follow_date and created_at. An unknown type gives a null date.

The two entities treat missing dates differently. For customers, a non-positive follow time falls back to createdAt, either as a number or parsed with "yyyy-MM-dd HH:mm:ss" through ExtTime, and goes through ExtTime.getTime2Second. If parsing fails the value is 0, which makes the record overdue. The difference is measured in hours, and the customer is red only when the truncated hour count is strictly greater than toPubDays times 24. So 48.9 hours against a two-day limit is not red. For houses, a missing or zero date is red straight away, with no createdAt fallback. The difference is measured in whole days and must be strictly greater than toPubDays. The current time always goes through getTime2Second, and the stored date strings are compared directly. I need to check that the follow dates really come in seconds and what unit numeric createdAt values use, because the fallback converts them as well.

Beyond this file, the list adapters or view models that load customers and houses will probably need to call these functions with the fetched rules and the current time before binding. I also need to make sure red on both beans is a writable field the UI reads. The IM house message extensions elsewhere are unrelated to this logic.

Tests should pin down several cases. The hour and day boundaries: exactly at the limit is not red, one unit past it is. A null or empty jump list gives red. No matching rule leaves red as it was. The customer fallback covers both numeric and formatted createdAt, and an unparsable one. For houses, a zero date is red, and an empty hsDishType or chargeDeptId yields no rule. First-match ordering and the department checks need mocked isChild results.